When the app is opened from a link, the splash screen hands off to the next screen but stays in the back stack. Pressing Back on the opened screen returns to the splash instead of leaving the app. The splash should leave no history, so Back exits the app.

Today a deep link such as the individual-clients URL starts SplashScreenActivity, which starts AuthKeyActivity. The existing test only checks that the next started activity is AuthKeyActivity. Nothing keeps the splash out of the task, so Back from the opened screen probably lands on the splash again. That screen has nothing more to show, so it either stalls or routes the user forward again. The cleanest fix is to declare the splash with noHistory in the manifest. Calling finish() after each startActivity would also work, but only if every branch of the splash remembers to call it, and it is easy to miss one. The manifest attribute covers every exit path at once.

For the test, I extend the deep-link case. I look up SplashScreenActivity's ActivityInfo through the package manager using a ComponentName and assert that FLAG_NO_HISTORY is set. This pins the declaration itself rather than simulating Back in Robolectric, which would be less direct. The manifest entry for the splash is the other place that has to change.